The picture detail screen has two problems. First, if it is opened while offline, the user gets a toast and the loading state stays as it is, with no error message and no way to retry. Opening it offline should show the failure state with a "加载失败，点击重试" prompt. Tapping that prompt while still offline should leave the error in place. Tapping it once the network is back should load the pictures.

Second, if the long-press save popup is closed with the back key, the picture can no longer be dragged out to close the screen. It should be draggable again after any dismissal.

Today PicDetailActivity's load method builds the request parameters and then checks NetworkUtil.isNetworkAvailable. When offline it only shows a toast and returns, and the comment there says the loading state is left unchanged. So the loading layout never reaches its error state, and the user gets no tappable retry. The fix is to call loadingLayout.showError() before returning. Presumably the error view's click already re-runs the load. If so, a tap while still offline goes back through the same check and lands in the error state again, and a tap after connectivity returns falls through to showLoading and the request. I still need to confirm that the retry hookup reaches this method.

The second bug comes from the save popup. Showing it sets pager.setFling(true), which presumably stops the drag-out gesture while the popup is open. The popup's own dismiss paths reset it to false, but the back key dismisses a focusable PopupWindow directly, so none of those paths run and fling stays true. Adding a reset to every button handler would not cover the back key. An OnDismissListener covers every dismissal, so that is where pager.setFling(false) belongs. The listener is set once, where the popup is created, next to setFocusable and the animation style. The existing button resets become redundant but harmless. PicPreviewActivity builds the same kind of save popup around viewPager.setFling, so it needs the same listener, and its comment should say that every dismissal, including the back key, resets the flag.

One edge case is the order of calls: fling is set to true before every show and reset only on dismiss, so showing the popup repeatedly stays consistent. Another is that the error view has to be hidden once loading succeeds.

The test in PicDetailTest covers both fixes. It clears the active network through the ConnectivityManager shadow, starts the activity, and finds the loading layout's first child shown with the retry text. A click keeps that text. It then restores the network and clicks again. It waits for the FloatViewPager adapter to hold four pages and checks that the state view is hidden. Then it long-clicks the page image and takes the latest popup window. It waits for the popup's root to attach and dispatches back key down and up to it. It asserts the popup is no longer showing, pulls the pager by half its height, and expects the activity to finish.